When an in-app message is shown in a dialog, the message callbacks learn nothing about what happens next. They hear no impression when the dialog appears, no click when the user follows the action link, and no dismissal when the user backs out or taps outside. Without these events the message campaigns cannot be measured or settled. Every shown message should report being seen, clicked, or dismissed.

Today showMessage builds an AlertDialog from the message's title and body and shows it. If the action has a non-blank url, it adds a positive button that only starts an ACTION_VIEW intent. The callbacks object of type n_2 is passed in but never called, so the other side never hears the outcome. My fix is to call callbacks.impressionDetected() right after builder.show(), so it fires only once the dialog is actually on screen. In the button's click handler I call callbacks.messageClicked(action) before starting the activity, so the click is recorded even if the launch fails.

For dismissal I use setOnCancelListener rather than setOnDismissListener. Dismiss also fires after a button press, which would report a click and then a dismissal. Cancel fires only on back or a touch outside. I pass n_2.a_2.CLICK as the dismiss type. That enum value's name is unclear for this case, so I still need to confirm it is the value the callbacks expect. A test should check exactly one impression per show, a click carrying the action, and a dismissal on cancel only, with no dismissal after a click.